Several activities still use numbered placeholder names for locals and fields, such as intent1, childCount2, adapter3, adapter5 and messageButton2. These names say nothing about what the variables hold, which makes click handlers and layout logic harder to read and review. Give them descriptive names without changing any behaviour.

In the detail activity, the btn_location_map branch builds an intent called intent1 and passes it the location map from sponsorListModel. The bottom-bar sizing code keeps the visible child count of bottomLayout in childCount2 and calls adjustButtonWidths for 1, 2 or 3. The numeric suffixes carry no meaning, probably left over from copy-and-paste. I'm renaming them to mapIntent and visibleCount so each name says what it holds. The renamed activities elsewhere get the same treatment, for example adapter3 to auctionAdapter and messageButton2 to chatButton.

This is purely a rename, so control flow stays the same. The existing comment still applies: a tap on the map button before the detail response arrives dereferences a null sponsorListModel. Fixing that is a separate change, not this rename. Both variables are local, so nothing outside the method refers to them. I do need to check that no other local in those methods already uses the new names. The build should compile unchanged, and existing tests for the map launch and the button widths should pass as they are.